The free-spin explode reels are still wired to the generic spin pieces instead of this theme's own. The reels take a plain spin controller, and the fall-down step assumes the session state is the old explode effect. Meanwhile the screen now builds its own free-spin state handler and its own explode evaluator. So the cascade flow can break on the cast, or step the wrong controller. I want the free-spin reels, board and screen to all use the theme's free-spin handler and explode reel table, so that explode, refill and resume run end to end.

Right now the free-spin reels controller keeps a `SpinController` and its constructor takes one. The screen passes in `(SpinStateHandlerImpl) spinStateHandler`. On "MsgFallDown" the controller clones `reelTable` and the `symbolWeights`. It then casts `SlotGameState.instance.sessionState` to `ExplodeEffect` and calls `prepare()`. After a delay sized from `maxFallRows` it reads `getRemaining()` and calls `advanceSpin()`. The screen is moving to `FreeSpinStateHandler` for the spin state and `ExplodeReelTable` for the evaluator. `ExplodeBoard` also switches its cast to `ExplodeReelTable` and calls `markExplodePositions()` in place of `start()`. If the reels still expect the old types, the cast on fall-down no longer matches whatever the session state now holds. Probably it fails outright.

The fix is to type the field and the constructor parameter as `FreeSpinStateHandler`. On fall-down I cast the session state to `ExplodeReelTable` and call `compactAndRefill()`, which is the step that replaces `reelTable` and the weights. When the delay ends I call `resumeNormal()` instead of `advanceSpin()`. I could keep a shared interface so the reels accept either handler. But the screen already casts to the concrete handler, and only this theme uses these reels, so the concrete type is simpler and more honest.

Order matters here. The before-grid and the before-weights must still be copied before `compactAndRefill()` runs, because `updateFallColumn` needs the pre-explosion grid to tell which cells survived. `getRemaining()` must still be read before `resumeNormal()`, so the coin-animation decision sees the count from before the spin moved on. I'll update both comments to name the new methods.

`getRemaining()` on the handler is the old `updateLineAnimation` body. It now returns `lineCount` after setting it from `winLines.size`, so it also resets `lineIndex` and `totalLines` as a side effect. I should check that calling it at this point doesn't upset line playback. The cast on the session state only holds if `ExplodeReelTable` is what ends up in `sessionState`. That probably follows from `createEvaluator`, but it still needs a look.

A test should drive one fall-down with a known explosion. It should check three things: the cast succeeds, the cloned before-grid differs from `reelTable` only where cells were compacted and refilled, and `getRemaining()` is read before `resumeNormal()`. It should also confirm that `explodeAllowed` and `explodeTriggered` end up false.